The pickup screen and several related classes still cast list elements by hand, for example jobs to Job and orders to Order, and carry an int cast on a value that is already an int. These casts are noise now that the lists return proper element types. They should go, so the code reads cleanly and unused imports disappear.

In HyperlocalPickUpActivity, onCreate reads waypointId by casting the result of getIntExtra to int, although it already returns an int. It then takes the waypoint's first job through an explicit cast to Job, once for getOrders and again for getId. The explicit casts probably date from when getJobs returned a raw list. Since it now appears typed, the casts are redundant, and the Job import is used only by them. I am dropping the casts and that import. The rest of the flow stays as it is: the empty-jobs branch, the use of only the first job, and clearing scannedStampIds before the order loop.

The same pattern appears elsewhere. There are Order casts on getOrders().get(0) in AttachStampListAdapter, AttachStampsInteractorImpl, FailureReasonActivity and DeliverySettingsInteractorImpl, and an ArrayList cast in FailureConfirmationActivity's null check. I am cleaning these up together, and removing the Order imports where they become unused. It is worth confirming that getJobs and getOrders really return generic types, or this will not compile. No behaviour should change. A build and the existing pickup-flow tests are enough, plus a check that the first job's orders and id still come through.